The forbidden-students list and other screens talk to the switch-button library through short, unclear names: a type b_2, a callback b_2.a_2 with method a, and calls j and d. This is hard to read and maintain. These screens should use the library's readable public API names for the switch type, its change callback and its check-state methods, with behaviour unchanged.

Today ForbiddenStuAdapter imports com.sd.lib.switchbutton.b_2. In onBindViewHolder it calls forbidSwitch.j(...) to show a student as muted whenever chatSilentStatus is not "00", without animation. It then installs a new b_2.a_2 callback whose method a forwards student.studentId and the bind-time student.chatSilentStatus to the activity. The meaning of j, a, a_2 and b_2 is unclear from the names alone. I am switching to SwitchButton, SwitchButton.OnCheckedChangeCallback, onCheckedChanged and setChecked, passing the same arguments in the same order, so each row's state and callback stay as they are. Keeping the rename purely mechanical is the point. Quirks such as a null chatSilentStatus throwing, and the activity being handed the old status instead of newChecked, are separate issues I am not touching here.

The same names have to change wherever the library is used, or the build breaks. ChatForbiddenActivity uses d, which becomes isChecked. DynamicFilterDialog's three mutually exclusive switches and BabyTaskEditActivity also change. That activity's RxPermissions and Consumer imports get the same treatment. A test should check that binding a "00" student leaves the switch unchecked, that any other status checks it, and that toggling calls activity.onCheckedChanged with that row's student id.